The labels on the expense details screen should come from the app's string resources, so that they follow the user's language like the rest of the UI. The adapter that shows these labels has to display the localized text for both the short and the long labeled rows.

Right now both labeled view holders in ExpenseDetailsAdapter assign `element.label` directly to the label TextView's `text` property. That only works while the label is a ready-made CharSequence. The expense detail elements are probably moving to carry a `@StringRes` id for the label, and an Int can't go into `text`. The right call is `setText(element.label)`, because TextView resolves the resource itself. That way the view holder needs no Context or `getString`, and the code matches SupportInfoAdapter, which already binds its label from a resource id the same way.

The value side stays as it is: `element.text` is still assigned through `text`, so any styling it carries is kept. A label id of 0 or a stale id would throw Resources.NotFoundException at bind time, so every place that builds expense detail elements needs a look to make sure it passes a real string resource. A test should bind both the labeled and the labeled-long holders and check that each label shows the resolved string, not a number.